The Protel plugin parses the server's XML replies (error messages and reservation lists) with a JDK-internal Xerces class under com.sun.org.apache. That ties the build to a private JDK API, which can draw warnings or fail on newer Java versions. These replies should be parsed through the standard Java XML API, with the same results and the same parser feature settings.

Both ProtelResponse and ReservationRequest create a DOMParser from com.sun.org.apache.xerces.internal.parsers. Each sets external-general-entities, external-parameter-entities and load-external-dtd to false, parses the body from a StringReader, then calls getDocument() and walks the "Body" elements. The only trouble is the dependency on that internal class. The JAXP DocumentBuilderFactory gives the same DOM and also has setFeature, so I can keep the three feature calls and their comment as they are. Parsing becomes newDocumentBuilder().parse(...), which returns the Document directly. I'm not wrapping this in a helper yet, because the two call sites are small and independent.

The new API adds a checked ParserConfigurationException. setFeature throws it when the underlying implementation doesn't recognise a feature, and newDocumentBuilder can throw it too. I'll catch it next to SAXException and IOException and rethrow it as RuntimeException, the same way those two are handled. The Document and getElementsByTagName handling should stay as it is. I probably need to check that namespace handling doesn't change which "Body" nodes match for real Protel replies. A test should feed a sample error body and a sample reservation response through both paths and confirm the same extracted values as before.